The dashboard test class labels its tests with codes such as J9, J18, J19, J23 and J24, in the class doc comment and in the comment above each test. These codes mean nothing to someone reading the test file. They probably refer to a numbering kept somewhere else, and they go stale as soon as that numbering changes. Each comment should say in plain words what the test covers, so a reader can understand the test without looking anything up. No test behaviour should change.

Today the class Javadoc reads "J9 dashboard and the screens of its menu: J18, J19, J23, J24." Every test method has a line comment that starts with one of those codes followed by a colon. Examples are "J9: the toolbar menu and the four cards" over menuAndCardsOpenTheirScreens and "J23: profile, change password, log out" over profileShowsUserAndLeadsToPasswordAndLogout. The text after each code already describes what the test checks. Only the prefix carries information that lives outside this file, and a reader who doesn't know what J18 stands for gets nothing from it.

The simplest fix is to drop the code and keep the description, capitalising its first word so each comment still reads as a sentence: "The toolbar menu and the four cards", "Licence info without an expiry date", "Support contact", "About us". The class comment becomes "The dashboard and the screens of its menu." I could instead spell the codes out, for example "journey 9", or move them into test names. Both keep the dependency on an outside numbering, which is the actual problem. The method names, such as expiredUserSeesCardsDisabled and aboutShowsTitleAndText, already describe behaviour well, so the comments only need to back them up. I'll leave the method names, the helpers like menu and dashboardOfNewUser, and the assertions exactly as they are.

Since only comments change, there's no runtime edge case here. The one thing to watch is not to lose meaning when the prefix goes. Several J9 comments describe different parts of the dashboard, and each still has its own description once the code is gone, so nothing gets blurred. The same labelling scheme probably appears in other test classes that change alongside this one. Those files still need a look so the convention ends up consistent, and a search for remaining "J" followed by a number in comments would catch stragglers.

No new test is needed because behaviour doesn't change. The existing suite should pass unchanged, which confirms that only comments were touched and no code came along with them. I'd run the test class once after editing to make sure nothing else was modified by accident.